The avatar registration screen is hard to read because several names in it mislead. The method that builds and sends the registration request is called `initTitleBar`, yet it has nothing to do with the title bar. The gender picker callback calls its argument `year`. The country picker keeps the current selection in a variable called `names`. The country-code lookup also carries a redundant cast. I want each name to say what it holds or does, with no change in behaviour, so that later work on the registration flow does not start from a wrong reading.

In this activity, the button click path calls `ServerApi.activateClient` where needed and then invokes a private method named `initTitleBar`, on both success and failure. When activation is not needed, it calls the method directly. That method reads the nickname from `mEtNickname`, URL-encodes it and goes on to perform the registration. The name looks copied from another screen and sends a reader hunting for title-bar code. I'll rename it `registerWithAvatar` and update all three call sites so that none still refers to the old name. It is private, so nothing outside this class should depend on it. The same misnaming shows up in the login screen, where the password retrieval request sits behind `initTitleBar`, and in the profile screen, where it loads the header notice. Those screens get their own accurate names, so the pattern is fixed across the project rather than only here.

The gender dialog's `onConfirm(View v, String year)` gets the chosen gender label, sets it on `mTvGenderSelected` and maps index 0 of the gender list to "1" and otherwise to "0". I'll call the parameter `genderName` and leave the logic as it is. In the country click handler, `names` holds one string, the currently selected country, which is used to find the wheel's initial position. `selectedCountry` says that.

The `(String)` cast on `CountryCodes.getCountryCodes().get(countryStr)` is only redundant if that map is typed with String values, and the same cast is being dropped at the other call sites. I still need to check that it compiles cleanly everywhere the map is read. The "UnitedStates" to "America" remapping and the calls to `UserPrefs.setCountry`, `PlatformPrefs.setCountry` and `PlatformPrefs.setFid` stay untouched. Since nothing functional moves, the useful check is that registration still fires after activation, on both its success and failure paths, and when activation is skipped. The gender value sent should still be "1" for the first option and "0" otherwise.